On the comments screen, tapping a link to an outside page opens it inside the same WebView, where the page still has the app's jsObj bridge. Only the app's own comments page should reach that bridge, so outside links should open in the browser instead. Also, when a pull-to-refresh brings back no data, the refresh spinner keeps spinning.

Both comment activities, the one in the act package and the one in the ui package, set a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for any link and returns false. The comments page comes from file:///android_asset/ and has jsObj attached, so any followed link becomes a page that can call it. I am going to check the URL prefix. Anything not under file:///android_asset/ goes to an ACTION_VIEW intent, and the method returns true so the WebView stays on the comments page. Asset URLs keep the current behaviour. A prefix check is the simplest rule that matches how the page is loaded. Removing the bridge is not an option because the page needs it. Whether a device with no browser needs handling still needs a look. Both WebViewClient blocks in each activity need the same edit.

The second problem is in the branch that shows tvEmptyTxt when there is no data. It never calls layout.refreshFinish, so a failed pull leaves the spinner up. I will call refreshFinish(0) there, in both activities.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for an http link. Second, the next started intent is ACTION_VIEW with that URL. Third, the WebView's last load is still the renderNewCommentsHtml call. It should also check that when the server answers 404, a pull makes refreshing_icon visible and then GONE.